Several tests in the wallet test class repeat the same five-line preamble word for word. It launches the splash screen, waits for the next activity to start, takes the main screen, selects the wallet tab and looks up the wallet fragment's view. The copies appear in the shared wallet-opening helper and in at least three individual tests. If navigation to the wallet tab ever changes, every copy has to be edited by hand and they can easily drift apart. I want this flow to live in one place so the tests stay short. Test behaviour must stay exactly the same.

Right now `WalletTest` has an `openWallet` helper that first seeds state. It stores the login, sets the wallet membership to "BASIC" and optionally earns points and pays into the virtual account. Then it runs the navigation sequence: `launch(SplashActivity::class.java)`, an `idleUntil` assertion that `peekNextStartedActivity()` is non-null, `launchNext()` cast to `MainActivity`, `selectTab(R.id.nav_wallet)`, and a lookup of the first `WalletFragment` among `supportFragmentManager.fragments` to get its `requireView()`. The same sequence is copied into `unlinkedAccountHasNoWalletActions`, `syncAccountLinksWithPinAndRefusesWrongOne` and the upgrade-button test. Those three cannot call `openWallet` because they need a different starting state. They want an unlinked account, or a PIN created through `ProfileRepository.createPinAccount`, and no BASIC membership. So the duplication exists because the navigation is tied to the seeding in `openWallet`.

I'll pull out only the navigation part into a private helper, `startAtWalletTab`, returning `Pair<MainActivity, View>`. That matches what `openWallet` already returns, so callers can destructure it with `val (main, view) = ...` and keep the names they use now. The state setup stays at each call site, because that setup is exactly where the tests differ.

Another option is to give `openWallet` flags such as "skip membership" or "don't wait for balance". I don't want that. `openWallet` also waits until `tv_idr_value` is non-empty. The unlinked and PIN tests wait on other things: `tv_use_wallet` matching `label_all_fitur_wallet`, or `btn_upgrade` becoming visible. Squeezing all of those into one parameterised helper would make it harder to read than the duplication it replaces. A helper whose job ends once the tab's view exists splits the work cleanly. Each test still states its own readiness condition.

Order matters and must be kept. In each test, `storeLogin` and any repository calls run before the splash launches, because the splash reads the stored login. The helper only starts with the launch, so the setup calls stay above the call exactly as they are now. The `assertTrue` on the started activity moves into the helper unchanged. A failure there still fails the calling test at the same point, just one frame deeper in the stack. The fragment lookup still uses `.first()`, so it still throws if no `WalletFragment` is attached.

Nothing outside this file needs to change. The helper uses the same imports already in use (`shadowOf`, `SplashActivity`, `R.id.nav_wallet`, `WalletFragment`), and `launch`, `launchNext`, `idleUntil` and `app` are still called the same way. I should check for other tests in the class with the same inline sequence that I haven't listed, and switch them over too if they have the same shape. Any copy that differs slightly, for example one that picks another tab, should stay as it is.

This is a refactor of test code, so no new test is needed. The check is that every affected test still passes unchanged. Those are `openWallet`'s callers, the unlinked-account test, the sync-account test with right and wrong PINs, and the upgrade-button test. Each one depends on reaching the wallet fragment's view through the helper and then meeting its own idle condition, so a pass confirms the navigation behaves as before.